On the refinance calculation screen, a user who picks a loan at another bank and a term and then turns the phone loses those choices without being told. Each loan row still shows its switch on, but the screen's own record of chosen loans, term and payment type starts over. Tapping Next then asks the bank with no loans and term 0, so the request does not match what the screen shows. After a rotation, Next should send exactly the loans and term the user can see chosen. The refinancing should go through as it would have without the turn.

Today RefinanceCalculationScreen keeps selectedTerm, selectedLoans and selectedPaymentType with plain remember. The comments already admit the loss: all three are cleared when the view is recreated. Meanwhile each Loan row keeps its switch in its own rememberSaveable boolean, and the additional amount field is saved too. After a configuration change the switches therefore show loans that selectedLoans no longer holds, and OnNext goes out with an empty list and term 0. The cause is the mismatch between what is saved and what is only remembered.

The direct fix is to move the three holders to rememberSaveable. The term and payment type are simple: an int and what is probably an enum. The loans are harder, because RefinanceCalculationDvo.Loan objects may not be Parcelable, and making them so would be a wider change. The rows already rely on their position in the tree, so I save selectedLoans as indices into dvo.loans with a listSaver and map them back with toMutableStateList on restore. That matches how each row restores its switch. Moving the switch state up into the screen would remove the duplication altogether, but it reshapes Loan and its callers, so I am leaving that for another day.

There are edge cases. Indices are only valid if dvo.loans comes back in the same order after recreation. That probably holds while the view model survives a rotation, but after process death a fresh view model could hold a different list. Restore would then index out of range or pick the wrong loans, and that still needs a look. indexOf also depends on Loan equality, which is probably by data class value. The comments on the additional amount field and on Loan must be rewritten, since the point that the term, loans and payment type are lost is no longer true. What remains true is that after a process restore the new view model may not have been told the restored amount.

For the test, the instrumented ExpressNewRefinanceJobTest already walks Home's open-product sheet to Kaspi Bank and 60 months in theChosenTermTappedAgainKeepsNextOn. I will pull that path into a shared helper so a second test can reuse it. To stand in for a rotation without rotating a device, I find the shown RefinanceCalculationFragment, then detach and attach it with commitNow. That rebuilds its view from saved state while its view models survive.

The test should then tap Next and expect "Your refinancing is approved". Today that would fail, because the request would carry no loans and term 0. The test pins down that the restored list and term reach the bank, not just that the switches look right.